ModeSelectBinding still points at R.layout.mode_select. The difficulty-list screen now uses the hc3_difficult_list_fragment layout, so the binding is tied to the wrong resource. Inflating through the binding should produce the difficulty-list layout. Binding an existing view should look it up under that same layout id. Otherwise callers get a view tree that does not match the binding's fields, or a failed bind and cast. The class's docs and comments should name the layout it actually serves.

Right now every entry point in ModeSelectBinding hardcodes R.layout.mode_select. The inflate overload that takes root and attachToRoot passes both straight through to ViewDataBinding.inflateInternal. The two-argument inflate always passes null and false. The deprecated bind(view, component) calls bind with the same id and casts the result to ModeSelectBinding. The class Javadoc and the cast comment also name mode_select. The screen is meant to be backed by hc3_difficult_list_fragment, so the id here is the thing to fix.

I'll swap the layout id in all three call sites and in the comments, and leave the method signatures, the attachToRoot pass-through and the class name as they are. Renaming the class to match the new layout would ripple into every caller, and the same kind of retargeting is happening in the sibling bindings: SectionBinding to course_unit_item, LevelPopupBinding to dialog_level_filter, and LessonStartBinding to activity_hc3_start_review. Keeping names stable and changing only ids matches those. The comment about attachToRoot with a null root stays true, because the pass-through is unchanged.

Some things still need a look. The generated concrete subclass and the runtime's mapping from layout id to binding have to recognise hc3_difficult_list_fragment. The view ids that back the fields, such as the BackTopBtn and HCButton views, probably must exist in that layout. Any other code that still refers to mode_select should be checked too. A test should inflate via ModeSelectBinding and assert a non-null binding with its fields populated. It should also bind a view inflated from hc3_difficult_list_fragment and check that the cast succeeds.